When a streamed chat reply finishes, the listener saves it to the server and, if that fails, records an error entry so the chat can be sent again later. Both places currently send the model value in the token field instead of the signed-in user's token, so saved chats and queued retries are tied to the wrong credential. The listener also calls fragment and adapter members under names that no longer match ChatFragment and ResponseAdapter. Saves and retries should carry the user's stored token, and the listener should work with the current fragment and adapter.

Today onComplete strips think tags from the raw response through chatFragment.stripThinkTags, stamps a date, and on the IO dispatcher calls saveChat on chatFragment.chatgptRepo, passing `token = model`. The two failure paths build a ChatErrorModel with `token = model` and the text from responseBuilder. Afterwards the adapter's last item gets the saved id, read through chatAdapter.getItems(). So every server save and every queued error record carries whatever `model` holds, not a user credential. The server needs the user's token, and the replay of a queued chat needs it as well. ChatFragment is gaining an observer on the repository's connectivity flow that resends queued chats, so a wrong token in those records would make every retry fail as well.

The token comes from the stored preferences, under the key "token". I plan to read it through PreferencesStore with a getter on the listener, not a value captured in the constructor. A getter reads the current value on each save, so a sign-in or sign-out between the start and end of a stream is reflected. It also keeps the constructor unchanged for callers. If there is no stored token, `orEmpty()` gives an empty string and not null, which the saveChat and ChatErrorModel parameters probably expect. Whether the server treats an empty token as a clear rejection still needs a look.

The other edits bring the listener in line with the fragment and adapter. Think-tag cleaning moves to the static ChatFragment.cleanModelOutput, which ChatStreamCallback also uses now. The repository on the fragment is progressDialog, the ChatRepository created in onViewCreated. The adapter's list is `array`, as ChatUpdateTask now uses. The `!!` on progressDialog throws if the view was never set up. That happens inside the try around the save, so it probably ends up on the existing failure path instead of crashing, but I should check what that catch does. The `last()` on `array` stays inside its own try/catch, so an empty list is only logged.

Two sibling files need the same repository rename, saveChatToDb and fetchChatResponse, and ChatStreamCallback's ref casts change too. They probably also pass a token I should check for the same model-for-token mistake. The raw response still goes untouched into error logging, and only the cleaned text is saved and shown.

A test should confirm that saveChat gets the token stored under "token" and not the model name. It should confirm that both failure paths write a ChatErrorModel with that same token, and that a missing preference produces an empty string. It should also check that the saved text is cleanModelOutput applied to the raw response, and that the last adapter row gets the returned id.